The internal tools screens can't read bug-tracker issues, and the push notification settings list has no readable titles. The app manager should hand out one shared bug-tracker reader. Each setting key should show its localized label, or a tidy form of the key when no label exists.

Today the manager exposes the network manager, the network tracker and the API client, but nothing for the bug tracker. I'll give it one `jiraClientProvider`, held for the app's lifetime, so every tools screen uses the same instance. It is built eagerly with the manager. I still need to check that the `JiraClientProvider` constructor is cheap and does no network work at startup.

The push settings now live in `User.pushNotificationSettings` as a map keyed by strings that probably come from the server. A fixed table of titles would go stale, so I'll look the label up by name. The resource name is the key lowercased, found with `getIdentifier` in the app package. When no resource exists (the id is 0), I'll fall back to the lowercased key with underscores turned into spaces and the first letter capitalised. I use `Locale.ROOT` for the case changes so keys map the same way in any device locale, such as Turkish. A test should check three things:
- a key with a matching string resource returns that string;
- an unknown key like "NEW_FOLLOWER" returns "New follower";
- an empty key returns an empty string without crashing.